The hot-course list in the area adapter misbehaves when a course has missing or bad data. If the price or the original price is null or not a number, binding the row throws and the list can crash. Because rows are recycled, a course with no area and no school name, or with no title, shows whatever text the previous item left in that view. Rows with bad data should still render. An unusable price should show nothing. The area line and the title should show empty rather than stale text.

In the row-binding method, the applicable-area view gets "适用地区:" plus the area when one is present. Otherwise it gets the same prefix plus the school name when that is present. When both are empty, nothing is written. The title view is likewise only written when the title is non-empty. Views in this adapter are reused, so skipping setText leaves the old row's text on screen. The existing comment even states this: the view "keeps its previous text". The price views are worse. Double.parseDouble is called directly on getPrice() and getDingjia(), so a null value throws NullPointerException and a non-numeric string throws NumberFormatException. Either one aborts the bind.

For the stale text, I'm adding an else branch that sets an empty string in both places. I'm not hiding the view. Clearing the text keeps the row's layout unchanged and matches what the title fix needs too. I'll update the area comment so it says the view is cleared. For prices, both fields share one rule, so I'll write a small static helper. It parses the value and returns "￥" plus the double, or an empty string when parsing throws. I catch exactly NullPointerException and NumberFormatException, since those are the two failures parseDouble produces. Checking for null first and then also catching would just add noise. The formatting stays the same: a parsed double still prints with a decimal, so "99" still shows as "￥99.0". The helper returns an empty string rather than a bare "￥", because a lone currency sign next to no number looks broken. The original price goes through the same helper and still lands in the struck-through view.

The keshi handling isn't part of this. Tests should check that a null price and the string "abc" each give an empty price view. They should check that "99" gives "￥99.0". They should also check that a rebound row with no area, no school name and no title ends up with empty text in those views, not the previous item's text.